The offline store's tests cover a product, a customer and a cash sale surviving a reopen of the encrypted database. Nothing covers returns against the local store, though. I want a test showing that an approved return of part of a local sale, with restock and a cash refund, works end to end. The return record should come back approved with a negative refund payment. Stock should go back up by the returned quantity, the order total should reflect the return, and the return should be listed against the order. Without this, a regression in offline returns would pass unnoticed.

The existing reopening test does all of its setup inline inside one try-with-resources block. It seeds the workspace and verifies preparation. It quick-adds "Rice 5kg" at 1500.00 with 10 tracked in stock, creates the customer Ada Obi for checkout, and then builds a Sale of two units paid in cash through LocalRetailQueries.prepare, LocalCheckoutPayments.validate and LocalSaleWriter. Only after that does it close the database and reopen it to check that the rows persist. A return test needs exactly the same starting point: a product with known stock, a customer, and a committed order whose item ids it can reference.

Copying that setup a second time would double a long, fragile block. So I'll pull it into two private helpers. One prepares the store and returns the product and customer ids. The other sells two units and returns the whole order JsonNode instead of just the id. The return test needs the order's items, specifically the first item's id, to use as order_item_id. The reopening test then calls the helpers and keeps its own assertions unchanged, so the helpers have to return the same values the inline code produced. Returning a String array for the ids is a bit crude, but it is test-local and a small record type isn't worth adding here.

The new test builds the payload the returns flow probably expects. It uses refund_method "Cash" and one item entry with qty 1, a reason, a condition and restock true. It also has a single payment of 1500.00 in Cash mode. Inside a command transaction it reads the scope, loads the order through LocalReturnsRows.order, and prepares a LocalReturnsPlan with the retail context and the clock. It then saves through LocalReturnsWriter with a fresh LocalChanges, which mirrors how the sale is written. I drive the plan and writer directly rather than going through a higher-level service. That keeps the test at the same level as the sale path, and it avoids depending on request plumbing. I still need to check that the plan's prepare signature accepts these arguments in this order.

On what to pin down: the saved record's status should be APPROVED. The refund payment amount should be negative, since it is money going out. I compare it with compareTo against -1500 so that a scale difference like -1500.00 doesn't fail the check. After that, in a separate transaction, I check three things. Inventory should be 9: 10 minus 2 sold plus 1 restocked. The order total should drop to 1500, which assumes the total is recomputed net of returns. That seems likely but is worth confirming against LocalReturnsRows. Finally, LocalReturnsRows.records for the order should hold a first record with one item, which shows the return is linked back to the order.

There are some edge cases I'm not testing here. If restock were false, the quantity should stay at 8. A refund larger than the returned value, or a qty above what was sold, should be rejected. Those belong in follow-up tests once this happy path is stable.

This test doesn't need to reopen the database. It uses DatabaseSecret.generate() directly and lets the database close at the end. Persistence across reopening is already covered by the other test, and this one is about the returns logic itself.